BrazeBridge.setAdvertisingId reads the advertising ID through an unclearly named helper, a_2, with accessors a() and b(). That makes the code hard to read and tied to an opaque dependency. It should use the standard Google Play Services advertising ID API so the ID and the limit-ad-tracking flag reach Braze through readable, supported calls.

Right now setAdvertisingId calls a_2.a(appContext) to get an a_2.a_3 object and passes adInfo.a() and adInfo.b() to Braze's setGoogleAdvertisingId. Nothing in those names says which value is the ID and which is the limit-ad-tracking flag. I can only infer it from the order the Braze call expects. The cleanest fix is to call AdvertisingIdClient.getAdvertisingIdInfo(appContext) directly and pass getId() and isLimitAdTrackingEnabled(). That makes the meaning plain and drops the k5.a_2 import. I'm not wrapping the helper in a better-named local class, because the Play Services API already gives exactly what's needed.

The existing try/catch on Exception stays, along with its logging. It covers the checked exceptions the Play Services call can throw, such as Play Services being unavailable or an IO failure. getAdvertisingIdInfo must not run on the main thread, so I should check where setAdvertisingId is called. The build probably needs the play-services-ads-identifier dependency if it isn't already present. A test should confirm that Braze receives the ID and flag in the right argument order, and that a failure is logged without crashing.